The run-time data a SCO sees for its objectives is wrong. Each cmi.objectives.n.success_status is filled with "true" or "false", but SCORM 2004 only allows "passed", "failed" or "unknown". An objective with no known status should read "unknown", not "false". cmi.objectives.n.score.scaled is also written from the normalized measure even when no measure is known, so it shows a made-up 0.0. SCOs that read these values misjudge learner progress.

RuntimeDataImpl fills the objective entries in two places. One is when it first lays out cmi.objectives.n. The other is when it refreshes entries whose id is found in objectiveMap. Both write Boolean.toString(getSatisfiedStatus()) into success_status, which is not a legal vocabulary value. Both also always write Float.toString(getNormalizedMeasure()) into score.scaled, even when getMeasureStatus() is false. So a SCO can't tell a missing measure from a real 0.0, and an untouched objective looks failed. The progress object already tells me what is known: getProgressStatus() says whether the satisfied value means anything, and getMeasureStatus() says whether the measure does.

I'll put the mapping in one small helper that both places call, so they can't drift apart. It returns "unknown" when progress status is false, and otherwise "passed" or "failed" from the satisfied flag. For score.scaled I'll only write the value when the measure status is true. In the refresh path that leaves any earlier value in place rather than clearing it, and I should check whether that can happen when a measure becomes unknown again. A test should check three cases: an untouched objective reads "unknown" with no score.scaled; a satisfied objective reads "passed"; and one that is measured but not satisfied reads "failed" with its scaled score present.